The test classes each carry their own copies of the same small helpers for hosting a fragment, fetching, tapping and reading list rows, and reading a view's text. Consult tests even reach into the sleep-aid tests for a row. Shared, consistent helpers are wanted so tests stop depending on each other.

Right now DevicesJobsTest and FoodCircleJobsTest each define their own static host, row, tap and text helpers, and ConsultJobsTest calls SleepAidJobsTest.row, which ties one test class to another's own tooling. The row copies scroll to the position, idle the main looper, and fail if no view holder is bound. Under Robolectric a RecyclerView that has never been measured may bind no holder, so a row can be missing even though the adapter reports it. I'll move these helpers into AppTest as protected statics. row gets a fallback that measures and lays out the list on a 1080x1920 screen when the first lookup returns null, and asserts only after that second try.

ConsultJobsTest extends AppTest, so its calls simply become row(...). Other subclasses that still call SleepAidJobsTest.row probably need the same edit, and SleepAidJobsTest's own copy needs a look too. I then drop the duplicates and any imports they leave unused. The existing tests that tap list rows act as the check. They should still pass when a list has not been laid out before the first lookup.